Ad-tracking code across the SDK schedules its background coroutines through the dispatcher holder `app.support.DispatcherProvider`. That holder is being replaced by one under the name `app.support.Dispatchers`. Every caller, including `BaseFullScreenAdListener`, must point at the new name and keep sending events on the same dispatcher so the build still compiles.

In `BaseFullScreenAdListener`, the tracking call imports `DispatcherProvider` and passes `DispatcherProvider.background` to `CoroutineLauncher.launch`. It launches on `AdsSdkManager.adsScope` with an `AdTrackingTask`, the `0` in the same slot as before, and a trailing `2`. The dispatcher holder is now exposed as `Dispatchers`, so the old import breaks. The fix is to swap the import and reference `Dispatchers.background`. I keep the scope, the task arguments, the fixed `"0"` and the other launch parameters exactly as they are. I rename rather than add an alias because a second name for the same holder would leave callers split between two spellings.

The same rename reaches many other call sites. The banner listeners and load tasks use `background`, `dispatcher` or `IO`, and `Intrinsics` uses `background` with a fully-qualified scope. Each one has to keep the member it already uses, so no tracking call moves to a different thread pool. Any remaining `DispatcherProvider` references in files I haven't updated yet still need a search. A build plus a check that full-screen tracking events still fire off the callback thread is the useful test.